The helper that raises the "not initialized" error for lateinit-style properties lives in a catch-all app utilities holder. Callers across the codebase, including ChasingSkeletonScene's skeleton access, should reach it through a dedicated, clearly named checks home so its purpose is obvious and the grab-bag shrinks.

In ChasingSkeletonScene, both places that read this.skeleton into a local PhysicsBodyActor guard against null by calling AppUtilsKt.throwUninitialized("skeleton") and then `throw null`. The comment says the field is valid only after onLoad sets it. The helper never returns, and the trailing `throw null` is only there to satisfy flow analysis. Nothing about that behaviour needs to change. The only issue is where the helper is hosted, so I am retargeting each call to Checks.throwUninitialized with the same property-name argument. I am leaving the `throw null` guard in place rather than restructuring the control flow.

This has to happen everywhere the old helper is called, in the same step. That includes CachedSession, ScriptAction, WindowPreloadTask, GlRenderNode and many other callers, or some will still point at the old location. MultipartFormUploadTask lacks the trailing `throw null`, which is worth a look. A test should confirm that accessing skeleton before onLoad still throws with "skeleton" named in the message.